The video call screen has two problems. It calls whatever it is given as `username`. The consultation screens pass the expert's user id (for example "3001"), not his chat account, so the call can go to the wrong party whenever the app already knows that expert's chat account. Also, when the user leaves the screen some other way than the hang-up button, such as the back key, the call stays open in the chat SDK, so the next call from the list cannot be placed properly. Calls should reach the expert's chat account when it is known. Leaving the screen by any route should end the call.

Right now `VideoCallActivity` reads `username`, `isComingCall` and `diagnosisDoctor` from the intent. It looks up an `EaseUser` only to find a nickname when no doctor name was given, and it passes `username` straight to `makeVideoCall`. The call ends in two cases only: the hang-up button calls `endCall` and finishes, or the SDK reports `DISCONNECTED`. `onDestroy` just removes the state listener. If the page finishes through the back key or any other route, the SDK call is left open, and a later attempt to call collides with it.

For the address, I still resolve the `EaseUser` once, but now I do it outside the nickname branch so I can use it in both places. If that user has a non-empty health id, that is the chat account and I call it in place of the raw id. Otherwise I keep `username` as given, so callers that already pass a chat account, or experts the app has no record of, behave as before. The log line then shows the account actually dialled. I'd rather resolve here than change every caller. The user info probably only becomes available once the conversations have loaded, and this page is where the call is placed, so it is the right place to decide. The class comment needs to say that `username` may be either a user id or a chat account, and that leaving the page ends the call.

For ending the call, I track whether this page has an unfinished outgoing call. The flag is set only after `makeVideoCall` returns without throwing, so an `EMServiceNotReadyException` leaves it false. It is cleared when the hang-up button has called `endCall` and when `DISCONNECTED` arrives. In `onDestroy`, if the flag is still set, I call `endCall` and catch `EMNoActiveCallException` the same way the button does. The catch matters because the SDK may already have dropped the call without the listener firing. I considered ending the call in `onPause` or `onStop`. I decided against it, because the call should survive short interruptions and only the page going away should end it.

The consultation-jobs tests need updating. In the first, tapping an entry whose expert's chat account is known should show "正在呼叫…". Answering from "yjk_doctor3001" should then give "通话中", which proves the resolved account was dialled. In the second, I open the call screen with `username` "3001" after the conversations have loaded and press back. I assert the activity is finishing, destroy it, and tap again. The second call should reach "正在呼叫…", and `endCallFrom("yjk_doctor3001")` should lead to "通话已结束" and the screen finishing. That test pins down both the resolved address and the cleanup on destroy.